The profile screen gives users no way to reach the list of columns they have subscribed to. They can get to account, phone linking, platform binding, password change and settings from there, but not to their subscriptions. Add a "my subscriptions" entry to the profile screen, placed before the settings entry, that opens the existing subscription management screen. This way users can review and manage what they follow from their own profile.

ProfileFragment currently wires click handling through an array of view ids: profile_header, profile_account, profile_link_phone, profile_bind_platform, profile_change_password and profile_settings. Each id gets the fragment as its OnClickListener. onClick then switches on the id, picks a target Activity class and presumably launches it. There is no subscription entry, even though MySubscribeActivity already exists under activity.subscribe. So the gap is just the missing entry point. I will follow the same pattern. I add profile_subscribe to the entries array between change-password and settings, add a case that sets target to MySubscribeActivity.class with its own break, and import the class. I don't write a dedicated listener because the shared switch keeps every row consistent.

The layout fragment_profile must define a view with id profile_subscribe. If it doesn't, findViewById returns null and the loop crashes on setOnClickListener, so that layout needs updating too. I also have to check whether MySubscribeActivity expects extras or a logged-in user, since other rows may gate on login. A Robolectric test should click the new row and assert that the next started intent targets MySubscribeActivity. It should also check that the settings row still opens SettingActivity.